The audio item binding no longer lines up with its base class, DownloadProgressBinding. It still refers to `statusText`, `loading` and `downloaded`, but the base class now names the status text view `detailsText` and keeps the bound values in `mLoading` and `mDownloaded`. The class has to follow those names so it compiles again. It must keep the same behaviour: progress visibility and the status label still appear on the first bind and after each setter call.

Right now AudioItemBinding clears the tag on `statusText` in its constructor. `setLoading` and `setDownloaded` store into `this.loading` and `this.downloaded`, then set dirty bits 0x1 and 0x2. `executeBindings` reads those fields back into the locals `Loading` and `Downloaded`. When `(dirtyFlags & 0x9L)` is non-zero, it writes `progressVisibility` to `progressBar` and `statusLabel` to `statusText`. The base class has renamed that view to `detailsText` and the two value fields to `mLoading` and `mDownloaded`, so every reference to the old names now points at something that no longer exists.

The fix is a rename of references and nothing more. The constructor should clear the tag on `detailsText`. The setters should assign to `mLoading` and `mDownloaded`. `executeBindings` should read from those fields and set the text on `detailsText`. I am deliberately keeping the local names `Loading`, `Downloaded` and `statusLabel` and all the flag masks. The only cause is the renamed base-class members, so changing the dirty-flag logic or the order of the view writes would add risk and fix nothing. The sibling bindings of other base classes are going through the same kind of rename, which supports keeping this narrow. `progressBar` and `rootLayout` keep their current names.

One edge case is the constructor comment, which says every field starts dirty so the first `executeBindings` runs even without setter calls. That must still hold. The unboxing of possibly null Booleans is left as it is. Some layout XML or callers probably use `statusText` through this binding and still need a look. A test should inflate the item and call `setLoading` and `setDownloaded`. It should then check the progress bar's visibility and the text shown in `detailsText`, including the case where neither setter is called before the first bind.